Setting up logging a second time in the same process breaks console output. The console handler is bound to whatever System.out is at that moment, which after the first setup is the logger's own redirect. Records then feed back into the logger, and the earlier handler's teardown can close the real console. Repeated setup should keep printing to the original console, once per record.

Right now createLogger builds a StreamHandler around System.out, then replaces System.out with a PrintStream over a LineLoggingStream at INFO, and System.err likewise at SEVERE. The comment already warns that redirecting first would loop records back into the logger. A second call hits exactly that case, because System.out is by then our own redirect. There is a second problem too. Later setup probably resets or closes the previous handlers. StreamHandler.close closes its underlying stream, and that stream is the real console, so the next handler would write into a closed stream.

I'll keep two static PrintStreams: console, the real stream, and redirectedOut, the one we installed. When System.out is not our redirect, I capture it as console. Otherwise I reuse the stored console, so a second call still prints to the original console instead of looping records back into the logger. I considered capturing console only once in a static initializer, but that would ignore a deliberate replacement. The handler's close will only flush and never close the console. System.err needs no equivalent handling, since the handler is never bound to it. A test should call createLogger twice, log a record, and check that it appears exactly once on the original stream with no recursion, and that the stream is still open afterward.